The template gallery test depends on the shared wait helper moving the app's clock forward while it polls. That helper is being changed so the clock stands still while waiting. The test still needs to check that the gallery's touch blocker clears after its settle delay, and then tap the first template.

Right now the test waits until gallery.adapter is set and ban_click is GONE in one waitFor call. That only passes because the waitFor helper in AppTest idles the main looper for 20 ms of clock time on each loop, so the gallery's delayed hide of ban_click runs eventually. I'm changing waitFor to call idle() without advancing time, so the app's timeouts don't race work on other threads. After that, the combined condition would never become true, because nothing moves the clock to the delayed hide.

So I split it into steps. First I wait only for the adapter. Then I advance the main looper by 700 ms myself, since the list settles in that time before it takes touches. Then I assert ban_click is GONE. The assertion pins the delay: if the settle takes longer than 700 ms, the test fails instead of silently waiting. The IdCameraTest timer needs the same explicit clock move.